The share-receiving code repeats its size and count limits as bare numbers in several places. These include the manifest read cap, the maximum number of shared files, the inbox entry count, the per-file and per-share byte caps, the total inbox size and the plan JSON size. Because the same value appears more than once, one copy can be changed while another is missed, and the two paths drift apart. The limits should each be defined once, in the place that already handles share files, and referred to everywhere. Behaviour should stay the same, and the limits should be easy to audit.

Also, `peek` takes its token under a generic parameter name. It should use the same page-token name as the other bridge methods.

The class enforces its quotas with literals scattered across its methods. `load` reads `ready.json` with a cap of 1_200_000, and `peek` reads `receiving.json` with the same 1_200_000 written out again. The two intent-parsing branches, one for the EXTRA_STREAM list and one for ClipData, each throw "Too many shared files" once `uris.size() > 32`. The inbox check rejects a new share when the root has 8 or more entries or holds 268435456 bytes or more. The copy loop caps each file at the smaller of 67108864 and 134217728 minus the running total. Inside the lock it then tightens that cap against 268435456 minus the current inbox bytes. `plan` refuses JSON larger than 1100000 UTF-8 bytes. The problem is duplication: 268435456 appears twice, 1_200_000 twice and 32 twice. Nothing ties those copies together except a reader noticing.

I want to name these limits as constants on `MdoShareFiles`. That helper already owns `text`, `child` and `bytes`, so it is the natural home for the numbers that govern those files. I'll use MANIFEST_LIMIT, FILE_COUNT, BATCH_COUNT, INBOX_LIMIT, FILE_LIMIT, BATCH_LIMIT and PLAN_LIMIT. I could instead put private static finals in this class. But `MdoShareFiles` probably has callers that would benefit from the same values, and keeping the limits next to the byte-counting and reading code means one place describes the whole storage budget. I'll keep them as longs where arithmetic against `bytes(root)` and `total` happens, so the subtraction stays in long without overflow.

The values must match exactly: manifest 1_200_000, files 32, batch entries 8, inbox 268435456, per-file 67108864, per-share 134217728, plan 1100000. The comparisons must keep their current shape. The file count uses strict `>`, so 32 URIs still pass and the 33rd fails. The inbox entry check uses `>=`, so eight existing entries block a ninth. The byte check is also `>=`, and the plan check stays strict `>`. It matters that the manifest cap and the plan cap stay different: the plan cap sits below the manifest cap, presumably leaving room for the JSON a plan is wrapped into. Folding them into one constant would quietly change behaviour, so they stay separate. The `peek` parameter rename from `value` to `pageToken` only affects the Java name. The JavaScript bridge calls by position, so the web side is unaffected, though I should confirm nothing else relies on it.

Apart from adding the constants to `MdoShareFiles`, I should search that file for the same literals, since it may have its own copies that should use the new names. This class's comment on the per-file cap still reads correctly.

Tests should pin the boundaries. Exactly 32 shared URIs should be accepted, and 33 should fail from both the stream-list and clip paths. A ninth share should be rejected once eight entries exist. A plan of exactly PLAN_LIMIT bytes should be accepted, and one byte more should be refused. A manifest over MANIFEST_LIMIT should fail to load. Finally, a test should assert the constant values themselves, so a later edit to a limit is a deliberate, visible change.